Tapping a 国考真题 leaf shows a toast with its module and group path, but the path is taken from whichever module in the catalog lists the leaf last. It should reflect the module the leaf's number belongs to. When no module matches, only the section should appear.

Right now `invoke` walks every module in `TextbookCatalog.modules` and every group inside each. It overwrites `place` each time a group's `leaves` contains `this.leaf`. If the same leaf is listed under more than one module, which is probably the case for shared leaves, the last match wins, so the breadcrumb can name a module the leaf does not belong to. The leaf's `no` already identifies its owning module, and `TextbookCatalog.findModule` resolves that. So I look the module up directly and search only its groups for the group title. That is also less work than a scan of the whole catalog.

If `findModule` returns null, I iterate an empty list. `place` then stays empty and the toast shows just "国考真题 › " plus `sec`. Inside the module, the last matching group still wins, as before. A test should cover three cases. First, a leaf listed under two modules gets the module that matches its `no`. Second, a leaf with an unknown `no` gets the section-only text. Third, an ordinary leaf keeps its full module › group › section path.